The up-sell list's diff callback overrides its two comparison methods under the opaque names `a` and `b`. That makes it unclear which check compares identity and which compares contents. Readers need the callback to say plainly what each comparison does so the list updates can be reasoned about.

UpSellDiffCallback extends DiffUtil.ItemCallback and overrides two boolean methods named `a` and `b`. The first casts both items to CourseUpSellModel and compares them with `equals`, so it is the contents check. The second compares `getId()` values through `Intrinsics.areEqual`, so it is the identity check. I am renaming them to areContentsTheSame and areItemsTheSame to match that behaviour. Each body stays as it is.

These methods carry `@Override`, so the new names only compile if the ItemCallback being extended declares those same method names. The wider rename of the base type's methods is probably part of the other changes, and I still need to confirm it. I also need to check that nothing calls `a` or `b` on this callback directly. A test should pin down the split: two models with the same id but different fields count as the same item with changed contents, and models with different ids count as different items.